The ad failure policy decides which load errors count toward blocking an ad unit by comparing the error code against bare numbers, 3 and 1. The lifecycle callbacks also use meaningless parameter names such as p0 and p1. Anyone reading or auditing the blocking rule has to look up what those numbers mean, and a wrong number would be easy to miss. The rule and the callbacks should say plainly which SDK error kinds they mean, with the same behavior as today.

Today recordFailedLoad in AdPolicy bumps a per-unit failure count only when the LoadAdError code is 3 or 1. After that it reads AdConfigStore to decide on blocking. In the Google Mobile Ads SDK, 3 is a no-fill and 1 is an invalid request. AdRequest exposes both as ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST, so I will compare against those constants. The SDK also has a LoadAdError-specific family of constants, but the AdRequest ones are the long-standing, widely used names with the same values. Using them keeps the meaning obvious without touching the logic. The comment saying only these codes count toward blocking stays true. The only new import is AdRequest.

The Application.ActivityLifecycleCallbacks overrides take p0 and p1 as parameter names. I will rename them to activity and outState. Kotlin lets an override rename its parameters; the compiler may warn about it, but the renames can't change behavior. onActivityDestroyed then reads more clearly. It still treats a non-configuration-change destroy of a MAIN/LAUNCHER activity as the app closing, and that resets the counts and blocks.

The same cleanup probably fits elsewhere. AdShowHelper compares consent status against 2 and 3, which are ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. Other files that check bare SDK codes probably need a look too. For tests, I want to pin down that a no-fill or invalid-request LoadAdError increments failureCounts for the unit, and that other codes such as a network or internal error do not. I also want a test that a launcher activity destroyed without a configuration change still triggers the reset, and that one destroyed during a configuration change does not.